The UI tests in the contract job tests press buttons by calling performClick on views looked up by resource id: tv_enter, alert_btn_enter and tv_contract. That works even when the button is hidden, has no text, or sits under something else, so a test can pass on a screen a real user could not operate. The tests should press controls the way a user finds them, by the visible label ("签订合同", "确定", "查看合同"). They should fail when that label is not actually there to tap.

Right now ContractJobTest opens the contract page and calls page.findViewById(R.id.tv_enter).performClick(). It then takes the latest dialog from ShadowDialog and clicks alert_btn_enter, and on the success screen it clicks tv_contract. None of these calls check what the user would see. If the layout renamed the button, emptied its text, or left it hidden, the click would still go through. The sign request, the finishing page and the download assertions would still pass.

The project already has a Views helper with withText and row, and other test classes are moving to a Views.tap(root, label) call. That call looks for the label under a root view and clicks it as a user would. I want this file to use the same call and pass each window's decor view as the root: page.getWindow().getDecorView() for the page, confirm.getWindow().getDecorView() for the dialog, and done.getWindow().getDecorView() for the success screen. I considered keeping the id lookups and adding checks for visibility and text. That would scatter the same checks through every test and is easy to forget, so one shared entry point is better. The dialog needs its own window as root, because its views are not part of the activity's decor.

The second test, which covers a cancelled contract, needs the same two taps, "签订合同" and then "确定". It must still end with the "合同已作废" toast and with the page not finishing. The labels have to match the strings the layouts really show, so I should check the resources for the exact text. I also need to check what tap does when the same text appears twice, such as a title that repeats the button label. The assertions on the IsPost=0 sign request and on the saved PDF stay as they are.